DismissPopoverAction reaches into CollectionManagePopover through static accessor helpers to get its popover controller and callback. The popover is to expose these as public properties with a new callback type, so the action has to read them directly. It must keep dismissing first and then notifying.

Right now dismissPopover calls CollectionManagePopover.getPopoverViewController(owner) and CollectionManagePopover.getCallback(owner). Those are static accessors into the popover's private members. The popover is changing so that popoverViewController, callback, model and cancelButton become public. The callback's type also moves to CollectionsCallback. Once that happens the static accessors probably stop existing, so this action has to call owner.getPopoverViewController() and owner.getCallback() directly. Keeping a static bridge around would only preserve indirection that no longer has a reason to exist.

The behaviour stays as it is. If the controller is unset, the lateinit getter throws the uninitialized-property error, so the null branch is never reached. Otherwise the popover is dismissed with dismiss(false, "") before onChanged is called. A test should confirm that order, and that the new callback type still has a no-argument onChanged. ClosePopoverAction, OpenManagePopoverAction and ManageCollectionRowAction need the same kind of switch to direct accessors.